The color dot shown next to a record type, in both the add and the edit flow, is drawn by several different dot-drawing helpers. They live in scattered packages and each has its own builder method name. This activity uses one of them, and its sibling screens and the subtype row use others. The result is fragile, and the helpers are hard to keep in step. I want every color dot drawn by one shared round-drawable library, with the same look and behavior, so the screens stay consistent and are easier to maintain.

In this activity a `DotDrawableFactory` from `drawable.shape.dot` draws the preview circle in three places: the first palette color for a new type, the stored `typeColor` when `isEditMode` is true, and the color from `onColorChosen`. The result is kept in `dotDrawable` and set on the dot `ImageView`. Related screens do the same job with other helpers. Some call `build` and some call `create`, and one goes through a class whose name, `a`, is unclear. The behavior is the same everywhere, so I would rather converge than keep these apart.

I'm switching all of them to `TextDrawable.builder().buildRound("", color)`. With an empty label it draws only a filled circle, which is what these dots are. Writing one more in-house factory would just add another variant. The field type changes to `TextDrawable?` to match. The color logic stays as it is. `selectedType.typeColor` is still set in the new-type branch, and per the comment `onColorChosen` still writes the chosen color onto `selectedType`. `Color.parseColor` still throws on a string it can't parse, and that behavior doesn't change. The palette entries and stored colors need to stay valid.

The same swap is needed in `RecordSubTypeListActivity`, `RecordTypeListActivity`, `RecordSubTypeCompleteListActivity` and the Java `RecordTypeEditProvider`. The build script probably needs the library dependency, and the old helper packages probably become unused. A test should pin down that opening the dialog in each mode shows a round drawable in the initial or stored color, and that picking a palette color updates both the dot and the type's color.